The card list presenter still reads and writes settings through ConfigStore's old accessor names (get and put). The core library's config store now uses different method names, so this presenter no longer compiles against it. The same migration is under way across the OA module. The presenter needs to work with the current ConfigStore API so the app builds again. Caching of card data and the saved card order and hidden lists should behave as before.

In the presenter, loadCardsFromCache reads the cached "card" JSON through ConfigStore.get. The ordering logic reads AppSettings.KEY_CARD_ORDER and KEY_CARD_HIDDEN the same way and splits them on commas. After rebuilding the order it writes the new id|order string back with ConfigStore.put. The core ConfigStore now exposes its accessors under other names. The neighbouring presenters and fragments that I am updating in the same pass call getConfigValue, setConfigValue and removeConfigValue. So this file breaks only because of the rename, not because its logic is wrong.

The fix is a mechanical rename: get becomes getConfigValue and put becomes setConfigValue, with the same keys and values. I keep the logic untouched so this stays a pure API migration. I won't add wrappers or keep local aliases, because the other call sites go straight to the new names and consistency matters more. One thing worth checking is that getConfigValue returns an empty string, not null, for a missing key. The code calls split on the result directly and does TextUtils.isEmpty on element zero, so a null would now crash where it didn't before. The variable naming looks swapped: cardsActive holds the hidden list and cardsInactive holds the order. I am leaving that as is, since it is out of scope for a rename.

Other callers in the module (MainPresenter, InitModel, MainModuleFragment) are migrating alongside. I still need to grep for remaining ConfigStore.get, put, set and remove uses. A test should save a card order, reload the presenter and confirm the same order and hidden set come back. It should also check that an empty config takes the early return without throwing.